The launch URI handler depends on helpers with unclear names pulled from unrelated Android UI libraries (an appcompat widget package and a Compose animation package) for base64 decoding and fragment query parsing. It also reads the app config from a stray top-level package and uses the old getter style for the active property code. The handler should build against the SDK's own property-level app config and standard Kotlin facilities, and keep its deep-link behaviour exactly as it is today. The aim is code that is readable, maintainable and free of those UI-library dependencies.

Today the handler's base64 codec is typed as `h_2` and taken from `h_2.a`, imported from `androidx.compose.animation.core`. The fragment after "#!" or "#" is turned into a params map through `n_2.K1`, imported from `androidx.appcompat.widget`. Neither name says what it does, and both tie infrastructure code to UI libraries. The scheme check reads `app.config.scheme` from an `AppConfig` in the `app` package. The push decision compares pending params with `propertyManager.getActivePropertyCode().code`. Across the SDK, `AppConfig` now lives in `com.calreren.sdk.property` with an `appProperty`, and the active property code is read as a property (`activePropertyCode`), as the geofence, crash, include-box and file-cache call sites also do. This file has to follow.

I'm moving the codec to `kotlin.io.encoding.Base64.Default`. That API sits behind `ExperimentalEncodingApi`. `AppRuntime` already opts in at class level, so this class (or its use sites) probably needs the same opt-in, and that still needs a look. For the fragment I'll call the SDK's query-string parser, probably `parseQueryString`. It has to accept a null input, because the fragment string can be null. It also has to produce the same shape of map that `deepLinkFragmentParamsVariable` stores as an object. The scheme comparison will use `app.appProperty.scheme`, and the case-insensitive match stays. The active-code check keeps its `equals(..., true)` semantics, and only the accessor changes.

I'm not adding behaviour here. Every query param, reserved keys included, is still copied into `uriSchemeParams`. Both prefixes are still stripped in the same order, so "#!a=1" and "#a=1" both yield "a=1". Tests should pin three things. A URI whose scheme differs only in case from the configured one is still treated as a casino URI. Fragments with either prefix, and a null fragment, give the expected params variable. Pending params that differ from the active code only in case do not force a push, while genuinely different ones do.